On the invoice detail screen, the "City, State Postal Code" line under Ship To shows the bill-to city, state and postal code. When a customer ships to a different site than the one it is billed at, the invoice shows the wrong delivery location. The Ship To section should show the ship-to city, state and postal code.

In `InvoiceActivity`, the response JSON fills both the bill-to and ship-to blocks. Every other ship-to text view except `shipToCompanyTv`, which reads `ShipToCountry`, reads its matching `ShipTo*` key: `ShipToAddress`, `ShipToContact`, `ShipToTelephone` and `ShipToEmail`. `shipToCityTv` does not. It formats `BillToCity`, `BillToState` and `BillToPostalCode`, probably a copy of the bill-to line above it that was never renamed. The fix is to read `ShipToCity`, `ShipToState` and `ShipToPostalCode` in that one call. The format string and the `Html.fromHtml` wrapping stay as they are, so the label and layout do not change. I am not adding a fallback to the bill-to values when the ship-to fields are empty. That would hide bad data, and `getString` already handles missing keys the same way for the other ship-to fields.

The bug does not show when bill-to and ship-to match. A test should open an invoice whose fixture has different bill-to and ship-to cities. It should then check that the ship-to city line shows the ship-to values and that the bill-to line still shows its own. The order screen tests already check two distinct city lines in that way, so the invoice test can follow the same pattern.